In the default (non-follow) mode, tapping the "friends who liked this" strip on a home-feed card does not open the list of friends who liked the video. Follow mode opens that list, so users in the default mode lose a feature they can see. Tapping the strip in either mode should open the likers list, with the same arguments and the same page as follow mode. The existing likers test skips this entry point by opening the list page directly, so it should start from the home feed's friends-liked tab and use real taps.

Today blockFromLikersThenUnblockFromBlockList logs in, builds a Bundle with MEDIA_ID 4002 and SINCE_ID "0", and pushes FriendsLikeFragment itself. A comment says it does this "as FriendsLikeView's click pushes it in follow mode". The rest of the flow uses performClick and a click(R.id.more_view) helper. It presses the look button on the first liker, opens the block list, long-presses the blocked friend, confirms in the dialog, then reopens FriendsBlockFragment and checks that 老周做饭 is gone. Because the test pushes the fragment directly, it never checks whether a user can reach the page at all.

That gap hides the bug. Outside follow mode, the strip does not push the fragment. It hands off the list's arguments wrapped in a BundleHolder and expects someone else to open the page. Nothing handles that today, so the tap does nothing. I plan to fix it in HomePage. I'll add a @Subscribe method, openFriendsLike(BundleHolder), that pushes FriendsLikeFragment.newInstance(holder.getBundle()) through PageNavigator, which is exactly what follow mode does. The other option is to make the strip push the page itself in every mode. That would cut across however the mode split is meant to work, and HomePage already takes bus events such as the scroll-enable one, so a subscriber there fits. I still need to confirm that HomePage is registered with the bus for as long as the feed is on screen, and that BundleHolder is posted on the thread the subscriber expects.

Next, the test. It should first assert that ABModeHolder.isFollowMode() is false, so it is plainly exercising the default mode (the comment notes it as 1002). Then it taps the "好友赞" tab found by its visible text and waits for the strip. To find the strip, it walks the feed's RecyclerView children for a shown R.id.wrap_touch_view whose texts include "@老周做饭". Matching by text matters because the feed can hold several cards and only one is liked by that friend. Checking isShown keeps a recycled or hidden view from being tapped. The wait covers the strip appearing, since the feed loads asynchronously.

After tapping the strip, the test should wait until PageNavigator.getTopPage() is a FriendsLikeFragment and the screen shows "1个好友点赞". That confirms the right page opened with the right count, not just that some list appeared. Then it waits for 老周做饭 in the list's texts. I'll take screenshots at the feed and at the likers list for review.

I also want every step to be a real tap through app.tap rather than performClick, so touch dispatch is exercised the way a user would drive it. That applies to btn_look, more_view and the dialog's first clickable view. The dialog helper, renamed tapFirstClickable, has to become an instance method because it needs app, and it returns true after tapping. Caching the decor view as root removes the repeated main.getWindow().getDecorView() calls. The old click(R.id.more_view) becomes a tap on main.findViewById(R.id.more_view).

The test should then pin down three things. In the default mode, the home-feed strip opens the likers list for the right video. The list shows one friend's like. Blocking from that list and unblocking from the block list still removes 老周做饭. The unblock tail, with its pops and re-push of FriendsBlockFragment, stays as it is.